The notification centre test builds its own world: it initialises WorkManager, the network, the tracker and the tags core by hand, wraps the fragment in a standalone host with a hand-made view model, and checks the mediator's in-memory tag flow. So it never proves that a user can reach the screen from the app, or that flipping a toggle actually lands on the tags server. I want this test to drive the real app from More → Settings → Notification centre, and to pass only when the device tag on the server flips to match the switch.

Right now aToggleWritesItsDeviceTag runs under RobolectricTestRunner with ScreenHost.HostApp. It starts WorkManager with a SynchronousExecutor and calls ICNetwork.init, ICTracker.init and ICNotificationTagsCore.init with a NotificationTagsConfig pointed at SharedStandInServer's "tags" url. It then grabs the tags mediator and hands NotificationCentreViewModel(mediator) to a ScreenHost through a view-model factory map. The assertion waits on mediator.tags for an entry named "breakingnews". That only shows the mediator accepted a tag locally. The wiring between screens, the app's own SDK setup and the write to the server all go untested, and the test carries a copy of init code that can drift away from the app's real setup.

Other tests are moving to the AppRunner and MainHost pair. The polls test, for example, now opens a real MainActivity from a deep link and waits for host.screen to be the expected fragment. I'll follow that here. The test runs with AppRunner and the qualifiers "w411dp-h4000dp", so the page is tall and the settings rows are probably all laid out without scrolling. MainHost() starts the app. selectTab(R.id.menu_more) opens More. From there the test clicks "Settings" and then "Notification centre", using viewWithText and awaiting each label before clicking it. It then waits for the news alert string, read from host.activity. Once that appears, it asserts host.screen is NotificationCentreFragment, so the navigation really reached the screen under test.

I considered keeping the mediator flow as the oracle while going through the app. I rejected it because the mediator is created inside the app's init, and reaching into it would rebuild the coupling I'm removing. The server is what matters. SharedStandInServer.server.data("tags", "devices/fensatro") gives the stored device document. The breakingNews helper walks its entries, flattens each one's "tags" array and returns the boolean "value" of the tag named "breakingnews", or null when nothing has been written.

The initial state is an edge case. The server may already hold a value from an earlier test, since the server is shared, or it may hold nothing. So the test records `before`, clicks the first row's switchView, and awaits up to 10_000 ms until breakingNews() equals switch.isChecked and differs from before. This works whichever direction the toggle goes. It also catches a write that never happens, and a write that goes the wrong way.

Reading via getChildAt(0) assumes the news alert row comes first in genericRecyclerView. The old test made the same assumption, and the awaited news alert text supports it. The server path "devices/fensatro" is probably the app's bridge client id or device key, and it needs checking against how the app builds the tags url. If it's wrong, the test fails with a timeout, not a false pass.

What has to change alongside: the imports for the WorkManager testing helpers, ICNetwork, ICTracker, the notification tags core and coroutines all drop out, and AppRunner, MainHost and viewWithText come in. The test stops being a runBlocking block, because host.await replaces withTimeout. In the end the test pins down three things: the screen is reachable through More and Settings, the toggle is on that screen, and flipping it persists the matching boolean for "breakingnews" on the tags server.